The listener callbacks in WorkerDetailActivity use placeholder parameter names such as arg0, arg2, arg3, paramDialogInterface and paramInt. This covers the education spinner selection handler, the revise and delete click handlers for work-experience rows, and the confirm/cancel dialog buttons. The names say nothing about what the values are. That makes the education mapping hard to follow, especially the position checks, and it invites mistakes when someone edits these handlers. The parameters should get descriptive names that match the Android callback conventions. Behaviour must stay exactly the same.

The spinner listener, SpinnerOnSelectedListener, receives the selected index as arg2 and the row id as arg3. It maps index 1 to education "3", 2 to "2", 3 to "1" and 4 to "0", and it stores the index in education_no each time. Index 0 leaves both fields as they are. The logic only reads the index, yet a reader has to work out that arg2 is the position. The revise and delete handlers name their View parameter arg0. The delete dialog's negative button uses arg0/arg1, and its positive button uses paramDialogInterface/paramInt, so even within one builder the naming is inconsistent.

I'll rename these to parent, view, position, id for onItemSelected, parent for onNothingSelected, v for View.OnClickListener, and dialog, which for DialogInterface.OnClickListener. These match the names Android's own documentation uses, so they read naturally to anyone who knows the framework. I could also tidy the odd mix of else-if and separate if blocks in the spinner handler. But the conditions are mutually exclusive on position, so restructuring adds nothing, and I want this to be a pure rename with no chance of changing behaviour.

I need to check for name shadowing. Renaming the parameter to view or v inside an anonymous class could hide a field or an outer local the body refers to. The bodies use exp_id, detailResponse, ll, top_layout, map and expData, not view or v, so nothing is captured differently. Likewise id in onItemSelected is a parameter that the body never reads, so it shadows nothing it uses. No callers change, because these are framework overrides. A test isn't really needed beyond confirming that selecting each spinner position still yields the same education code and education_no, and that deleting an experience still removes the row.